The app's layout data-binding mapper and its binding classes still refer to the binding library through short, unclear names: a base class `c`, a component type `e`, and methods all called `a`. They should use the data binding library's public types and method names instead. That way they compile against the standard library, the framework actually dispatches to our overrides, and anyone reading the code can see what each method does. The layout lookup, the tag checks and the inflate-time behaviour must stay exactly as they are.

Right now `LayoutDataBinderMapper` extends `c`. It overrides `a(e, View, int)` for one root view and `a(e, View[], int)` for merged roots. A no-argument `a()` returns a `List<c>` holding a new `j.k.j.b.a()`. What these stand for is unclear from the names alone. I need them to line up with the library's `DataBinderMapper`: `getDataBinder` for both overloads, `collectDependencies` for the dependency list, and `DataBindingComponent` for the component parameter. If the signatures don't match the real abstract methods, `@Override` fails to compile, or the framework never reaches our table. The dependency entry becomes the base-adapters `DataBinderMapperImpl`, which is probably the same mapper that `j.k.j.b.a` pointed at, so adapters from that module keep resolving.

I'm keeping the method bodies as they are. The `INTERNAL_LAYOUT_ID_LOOKUP` probe still treats 0 as "not ours" and falls through to return null. The array overload still returns null for a null or empty `views`. A wrong layout tag still throws rather than building the wrong binding. The list stays a fresh one-element `ArrayList` on each call. Only the types and names move.

This can't land alone. The mapper constructs the `*BindingImpl` classes, and those take the component type in their constructors. So each impl needs the same rename: constructors take `DataBindingComponent`, and `ViewDataBinding.a` becomes `mapBindings`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. `d()` becomes `requestRebind()`, and `c()`, `a(int, Object, int)` and `a()` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Comments that mention `a()` need updating to match. Tests should inflate each mapped layout through the normal data-binding entry point and check that the right impl class comes back. They should also check that an unknown layout id and an empty view array yield null, that a mismatched tag throws, and that `collectDependencies` returns one base-adapters mapper.